The sheba inquiry screen stores the result of getSupportFragmentManager() in a variable declared as the unclear type setSwitchTypefaceByIndex. The variable should be declared as the standard AndroidX fragment manager type instead, so it reads clearly and matches the other screens being cleaned up in the same way.

In InquiryActivity, read(ExceptionModel, Runnable) fetches getSupportFragmentManager() into a local declared as setSwitchTypefaceByIndex. It then passes that local to AppHelpers.write along with false and the runnable. The name says nothing about what the object is, and it hides the fact that this is simply the activity's fragment manager. The fix is to declare the local as androidx.fragment.app.FragmentManager and to replace the import. The call to AppHelpers.write keeps the same arguments. The same replacement is happening across many activities, so this file should follow that pattern rather than inline the call or keep the alias.

What else needs a look: AppHelpers.write must accept FragmentManager for its third parameter, and nothing else in this file should still use setSwitchTypefaceByIndex once its import is gone. A compile is the main check. A test could assert that an error routed through read still reaches AppHelpers.write with the activity's fragment manager and with the runnable the caller passed in.